The ad network client still asks the network type resolver for the connection type under an older lookup name. Both the real-time bid request and the JSON request body need to report the network type through the resolver's current lookup, so the code builds and requests keep carrying that field.

Right now AdNetworkClient reads the network type in two places, and both call NetworkTypeResolver.resolveNetworkType with the application context from Bootstrap. The first is the bid request builder, where the value is wrapped in StringUtil2.nullToEmpty before setNetworkType. The second is the requestJson map, where it goes in unwrapped under a decoded key. The resolver's lookup is being brought under getNetworkType, so these two callers have to switch names. I am only swapping the method name. Merging the two reads into one local, or adding the null guard to the JSON path, would change behaviour, and that is not what this fix is for.

Elsewhere I still need to search the project for any remaining callers of the old name, and check that getNetworkType takes a Context and returns the same string form as before. A test should pin down that the built bid request and the JSON body both carry the same network type value they carried before. It should also confirm that the builder still turns a null result into an empty string, while the JSON entry passes the raw value through.